The byte-array request class is written against classes and methods with unclear one-letter names instead of Volley's public request API. A shared HTTP client that sends every backend call through one Volley queue needs to hand this class to that queue. The class should keep behaving exactly as it does today: no caching, reply bytes passed through unchanged, and the caller's header map returned as given. It should also be readable and compile against the standard Volley library.

Today `BytesRequest` extends `m<byte[]>` and uses `o.b_2`, `o.a_2`, `k`, `M(false)`, `F`, `e` and `o()`. Reading them in context, they map to Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `setShouldCache`, `parseNetworkResponse`, `deliverResponse` and `getHeaders`. `response.b` and `response.c` match `data` and `headers`, and `b.b.a.w.g.e` matches `HttpHeaderParser.parseCacheHeaders`. I plan a straight rename onto those public types, not a new request class, so the behaviour stays the same. The new `HttpClient` builds `BytesRequest` instances with Volley's `Response.Listener` and `Response.ErrorListener` and adds them to a `RequestQueue`, so the constructor signature must use those types. One thing I can't carry over as it is: `getHeaders` is public in Volley's `Request`, so my override has to be public rather than protected, or it won't compile.

The header map stays stored by reference, so later edits still show through, and I'll update the comment to name `getHeaders()`. A null map would still be returned as null. How Volley treats that needs a look, although the client's paths appear to always pass a map. The unused local `headers` in `parseNetworkResponse` can stay for now. Tests should pin down four things: `shouldCache()` is false, the delivered bytes are identical to `NetworkResponse.data`, `getHeaders()` returns the same instance that was passed in, and a successful parse carries the parsed cache entry.